Saving a fetched web page to a temporary file corrupts non-ASCII bytes whenever the platform default charset is not a one-byte-per-char mapping, such as UTF-8. The temp file should hold exactly the bytes the server sent, plus the inserted base href, on any platform.

The download loop in HttpTempFile reads the stream byte by byte and appends each value as a char, so a byte is stored in the StringBuilder as a char from 0 to 255 with no decoding. After the base href is inserted, a FileWriter writes the string out using the platform default charset. Under UTF-8, every byte value of 128 or more becomes two bytes, which mangles any page encoded as Latin-1, UTF-8 or anything else. The round trip is only lossless when the writer maps each char back to the same byte, and ISO-8859-1 does exactly that for chars 0 to 255.

FileWriter cannot take a charset argument here, so I will wrap a FileOutputStream in an OutputStreamWriter set to ISO-8859-1 and update the comment to match. The inserted base href text is probably ASCII, though the base URL itself could contain other characters, which would then be written as '?'. A test should confirm that a body containing every byte from 0 to 255 comes back unchanged, except for the inserted tag.